Queries written against user accounts through QUserAccount have no way to refer to an account's balance. The parent query type already exposes the balance as a numeric expression, but this type does not pass it on. Queries need to filter, order or project on the balance directly from the user account path.

QUserAccount copies the fields of its superclass query type in its constructor: lastBalanceClosingDate, negativeSince, number and others, all taken from _super. Those are plain fields and can be copied, but balance() on _super is a method that returns a NumberExpression of BigDecimal. Copying fields therefore never brings it across, so code using QUserAccount has to reach into the parent type to get at the balance. The fix is a delegating balance() method on QUserAccount that returns _super.balance(), in the same style as the existing accountRates() accessor.

Writing the balance expression again in this class would risk it drifting from the parent's definition. Delegating keeps one source of truth. The method needs imports for BigDecimal and NumberExpression. A test should check that QUserAccount.balance() gives the same expression as the parent's, so a query built on either one produces the same SQL.